In the map-entry flattening method, the map branch and the list branch each store the flattened stream in a local variable named nestedFlattened and then return it on the next line. The variables add nothing and hurt readability. Each branch should return its stream directly, and the flattening behaviour must stay exactly as it is.

Right now, when the root entry's value is a Map, the method streams the map's entries and flatMaps them through a MappingFunction wrapping a ViewEventDispatcher built from rootEntry and 26, and 1. When the value is a List, it maps each index through IndexedEntryMapper and then flatMaps with a MappingFunction wrapping ReporterMapper(16) and 2. Anything else, including null, comes back as Stream.of(rootEntry). In both container branches the result goes into a typed local that is returned at once, so the locals are pure noise. I'll return each expression directly. This is only a cleanup, not a behaviour change, so the constructor arguments and the order of operations stay untouched.

The typedList local is different: it is used twice, for the size and by IndexedEntryMapper, so it stays, along with its comment about empty lists being dropped. Existing tests should pin down that nested maps and lists, empty lists, scalars and nulls flatten exactly as before. No other file needs to change.